The shift event edit screen has fallen out of step with the other edit screens, such as the reference and personal info editors. It still relies on older ways of setting the toolbar title, building the request for the current user, opening date pickers, reporting server errors, formatting dates and sending save or delete requests. The screen should work the same way as its siblings: same title handling, same error display, same full date format in its date fields, and saving and deleting through the same path. Otherwise it is inconsistent and harder to maintain.

Right now the fragment builds its ShiftEventRequestBody from repository.getCurrentUser(), both when there is no model in the arguments and again in the update call before validation. It sets its title with host.setToolbarTitle, opens start and end date pickers through DatePickerFragment.newInstanceWithRange, and seeds the time pickers from dateUtils.getNow() when a field has no Calendar tag. It shows dates with dateUtils.formatDate. It saves through shiftEventController.saveShiftEvent and deletes through shiftEventController.deleteShiftEvent. When the update or delete event comes back with errors, it calls host.showErrors.

The sibling editors already use a different set of calls. EditReferenceFragment builds its request body from repository.getUserId() and sets its title with host.setTitle. EditPersonalInfoFragment opens its picker with DatePickerFragment.newInstance and passes dateUtils.getToday() as the upper bound. This fragment is the one left on the older calls, so the fix is to move it onto the shared ones, not to keep separate helpers alive just for it.

Here is the plan. The request body will take the user id from repository.getUserId() in both places, and I will check that the ShiftEventRequestBody constructor and its update method take an id. The title will go through host.setTitle. Both date pickers will use DatePickerFragment.newInstance with the same arguments as now: request code 3 for the start date and 2 for the end date, the end date bounded by the start date. Errors will go to host.onApiEvent. Save becomes apiClient.updateShiftEvent, still given repeatButton.isChecked() and the request body. Delete becomes apiClient.deleteShiftEvent with the request body's id. All three date displays will use dateUtils.formatFullDate: the start date, the end date, and the text set in the date picker callback. The existing tags keep the Calendar, so only the visible text changes.

The time pickers need care. Their fallback moves from getNow() to getToday(), but they read HOUR_OF_DAY and MINUTE from it. If getToday() clears the time to midnight, an untouched field would open at 00:00 and not at the current time, which contradicts the comment above that code. I still need to check what getToday() returns before I rely on it. The start time picker shares request code 2 with the end date picker. That stays as it is, since they go through different callbacks. I will also make sure the delete button still stays INVISIBLE for a new resource.

Elsewhere, shiftEventController should no longer be used by this fragment, and apiClient has to be reachable from it, probably through the base edit fragment. It still needs a look whether anything else uses setToolbarTitle, showErrors, newInstanceWithRange, getNow or formatDate, and whether those can go. The same migration is probably happening in other fragments, including ShiftDetailsFragment, which is moving to HostActivityFragment.

A test should pin down a few things. Creating a new shift event sends the repository's user id. Saving passes the repeat toggle state through to updateShiftEvent, and deleting passes the body's id. An update or delete event with errors reaches host.onApiEvent and does not pop the back stack, while a successful one pops it. Date fields show the formatFullDate text after both loading a model and picking a date. A time picker opened on an empty field starts at the expected default hour and minute.